The quiz list screen has three problems. First, after a guest's login observer is unregistered, it is never registered again, so logging in from the teaser placeholder stops refreshing the quiz. Second, the position value crashes when there are no items. Third, a failed or empty word-list load crashes instead of showing a network error. All three should degrade gracefully.

In the teaser branch for a guest at index 2, the presenter creates a QuizRegistration on the task fragment only when `releasable` is null, and it calls `register()` only in that same moment. If something later unregisters the observer but keeps the object, the null check skips re-registration. The observer's presenter still gets re-pointed at this presenter, but no login event reaches it. I'll move `register()` out of the null check so it runs on every call and the object is still created only once. I still need to check that `register()` is idempotent, or at least harmless when it is already registered. The doc comment needs updating to say this.

`getPosition` computes `100 / itemCount` whenever `itemCount < 10`, and that includes zero, which throws an ArithmeticException. I'll return 0 for an empty list. In `onTaskFinished`, `loadTask.getResult()` gets cast to a List and iterated without any check, so a failed task or a null result blows up. I'll add an early return that clears `loadTask`, calls `Utilities.showNetworkError(context)`, and skips building the lists. Tests should pin down three things: `getPosition` with 0, 5 and 10+ items; a load task with an error or a null result shows the error and leaves `loadTask` null; and repeated calls at index 2 register the observer again after it was released.